The cloud connection class no longer builds against the current request data classes. Their folder flag is now read through a differently named accessor, but listing, deleting, fetching infos, moving and renaming still call the old name. The connection code should follow the current accessor while every operation keeps exactly its present behaviour: folder requests use the folder routes, file requests use the file routes, and a list response is read from "folders" or "files" to match. Nothing observable should change; it only needs to compile against the data layer again.

Every cloud operation in this class branches on one boolean from its request parameters. getCloudInfos, moveCloudItem and renameCloudItem pick between the FOLDER_ and FILE_ variants of their paths. The delete method picks FOLDER_DELETE_PATH or FILE_DELETE_PATH. The list handler uses the same flag twice: once to choose the "folders" or "files" response key, and again as the last argument to optArrayList when it builds File objects with Type.NONE and -1L ids. All of these call isFolder(), and the parameter classes now expose the flag as getAreFolders(). Nothing else about the data differs.

I am replacing each call with getAreFolders() and leaving the ternaries and paths as they are. I could add an isFolder() shim to the data classes, but that would leave two names for one flag. It would also fight the rest of the sweep, which moves callers directly onto the current names. The other call sites change the same way: toList becomes toArrayList, serializer() goes through Companion, isLiteObject becomes getLiteObjectFlag, and getContent becomes getBroadcastContent.

The list handler is the case I need to watch. Its comment says the response key follows the same flag that chose the request path. So whatever picks the list request path, probably elsewhere in this file, must read the same accessor. If it still reads the old name, the file will not compile. If it reads some other field, the key and the path could disagree. I will search the whole file for any remaining isFolder() calls. The plural name suggests the flag covers the whole batch of items in a request, which is how the code already treats it, so behaviour does not change. The comments here talk about "the folder flag" in general terms and still read correctly.

A test should check every operation with the flag true and with it false. It should confirm that delete, infos, move and rename each hit the matching folder or file path. For listing, it should confirm that a folder request reads "folders" and a file request reads "files", that the flag reaches the parsed items, and that a missing key still goes to the error branch rather than the listener.